In the native ad binding code in MixedItemAdapter, some local names are misleading or mean nothing. The variable for the media container is called mediaView, although it holds a RelativeLayout container. The list of views passed to bindViews is called container2. Readers of the ad binding path have to work out what each one is for. The names should say what they hold, and behaviour must stay exactly the same.

In the ad branch, the adapter looks up R.id.mediaContainer as a RelativeLayout but stores it in a local called mediaView. That suggests an SDK media view rather than a plain layout holder. It then fills a list called container2 with title, cta and that container, and passes it as the last argument to nativeAd.bindViews. Going by its contents and its place in the call, this list is probably the set of views that should react to clicks, but the name gives no hint of that. I'm renaming mediaView to mediaContainer to match its resource id, and container2 to clickViews.

This is a rename only. The lookups, the casts, the order of the list (title, cta, media container) and the arguments to bindViews all stay as they are. The padding and addView calls that follow stay unchanged. I keep the existing comment about both layouts defining all five ids, since the renames do not affect it. The same naming cleanup runs through other classes, such as the holder names in SettingsAdapter and the placement field in LoadingOverlay. Each of those is again a rename of locals or private fields. No new tests are needed. It is enough that the module compiles and that existing ad binding behaviour is unchanged.